In the text node code, the font-weight parsing uses misspelled names: the private helper is "mathcInt" and the parameter of the public fontWeight setter and the helper is "wight". These typos make the code harder to read, search and review. I want them spelled correctly without any change in behaviour. The same cleanup of unclear or misspelled local names is happening in nearby DOM and CSS code.

Right now fontWeight(wight) starts from MATCH_PARENT and, when the string is non-null, calls mathcInt. That helper accepts only three-character strings ending in "00" whose first digit is '1' to '9', returning that digit times 100; anything else gives UNDEFINED. A result of 500 or more, or the literal "bold", gives Typeface.BOLD. "normal", or any result other than MATCH_PARENT, gives Typeface.NORMAL. The logic is fine. Only the spelling is wrong, so I'm renaming the helper to matchInt and the parameter to weight and leaving every comparison exactly as it is.

mathcInt is private, so only this class can call it. The parameter name of fontWeight matters only to Kotlin callers that pass it as a named argument. Those probably don't exist, but I'll grep for "wight" across the project to be sure. One thing to keep in mind: the NORMAL branch compares against MATCH_PARENT, not UNDEFINED. I'm leaving that comparison as it is, and I don't want the rename to blur it. No new test is really needed, but any existing tests should still show that "700" and "bold" give BOLD, "400" and "normal" give NORMAL, and null, "950" or "050" leave the value unset.